The chart axis formatters, including the zero-padding one, extend an unclear base class `d_2` and override an unclear method `a`. They should be written against the charting library's public `ValueFormatter` API, so axis labels still render through the library and the code stays readable and maintainable.

Today `ZeroPaddedFormatter` extends `d_2` and overrides `a(float, d.g.b.a.c.a_2)`. It rounds the value with `BindingAdapters.roundToInt` and pads a single-digit result to two characters, so 7 becomes "07" and 12 stays "12". Negative values such as "-3" already have two characters and are left alone. That behaviour is fine. The problem is that the class hangs off names whose meaning is unclear. I'll extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getAxisLabel(float, AxisBase)`. That is the hook whose signature, a value plus an axis, matches the current method. I'm choosing it over `getFormattedValue` because these formatters only serve axis labels. The body stays as it is.

`PercentFormatter` and `FrequencyLabelFormatter` sit on the same base and need the identical move, or the chart code would mix the two hierarchies. The switch binding's listener has the same kind of unclear dependency, so it moves to `CompoundButtonBindingAdapter.setListeners`. Where these formatters get attached to axes probably still needs a look to confirm they are set as axis formatters. A test should pin the labels: 7 gives "07", 12 gives "12" and -3 gives "-3".